The room screen's event collector still listens for the old meeting event type, but the room state layer now publishes its own room events. Because of this, the fragment's collector no longer fits the flow it is attached to. It needs to consume the room events directly. Joins, leaves, state resets and permission changes must keep their current effects: participant add and remove, bottom-sheet and waiting-room updates for hosts, and the log entry for every event. The collector should also reach the fragment through its public properties, so the fragment API stays in one consistent style.

Right now `RoomEventCollector` implements `FlowCollector<MeetingEvent>` and branches on four subtypes. `ParticipantJoined` either adds the participant or, for a host, makes sure a primary participant exists, notifies the bottom sheet and calls `updateWaitingRoom(false)`. `ParticipantLeft` removes the participant, notifies the bottom sheet, and for a host with the waiting room on calls `updateWaitingRoom(true)`. `LocalParticipantReady` adds the local participant. `ParticipantUpdated` re-adds the participant. Every branch, plus a catch-all for other events, logs through the logger view model with "OBSERVED_FROM_EVENTS" or the event's plain text. The problem is the type: the flow this collector is meant for now carries `app.state.RoomEvent`, so the old `events.MeetingEvent` contract is the wrong one.

I map each branch to its room-event counterpart. Joins become `RoomEvent.OnParticipantAdded` and leaves become `OnParticipantRemoved`. The local-participant branch moves to `OnStateReset`, which still adds the local participant. Updates move to `OnParticipantPermissionChanged`, which still goes through `addParticipant`. The conditions stay as they are: the `isWaitingRoomEnabled` and null checks on `meetingData`, and the lowercase host comparison. Only the event types and the calls on the fragment change. I keep the existing if/else-if chain rather than rewriting it as a `when`. That keeps the behavioural surface identical and the change easy to review.

On the bottom sheet, the old code split notifications into `onParticipantAdded` and `onParticipantRemoved`. The room events share one hierarchy, so I route every case through a single `bottomSheet.onCallEvent(value)` and let the sheet dispatch on the event type. That is better than keeping two typed entry points that would each need new overloads. One thing needs a look. In the leave path, a host with the waiting room on now reaches `onCallEvent` twice with the same event: once right after removal and once inside the host block. Before, that second call went to `onParticipantAdded` with a leave event, so it was already odd. I want to check how the sheet handles a repeated event. The waiting-room toggle becomes `handleWaitingParticipantView`, taking the same booleans as before.

The accessor calls change to property access: `primaryParticipants`, `localParticipant`, `bottomSheet`, `loggerViewModel`. For `localParticipant`, the `by lazy` property in `RoomFragment` is private, so it has to lose its `private` modifier. The others probably need the same treatment, or may already be visible, and I still need to check each one. The leave-meeting listener calls `getLoggerViewModel()` the same way and should switch to `loggerViewModel` in the same step so the old getter can go. Whatever collects the room flow into this collector also has to hand it `RoomEvent`s. The bottom sheet needs an `onCallEvent` that accepts them.

For edge cases: a join with null `meetingData` goes down the else path, which ends in `addParticipant(value.participant)`. The log call after the if/else runs for every join, whichever branch was taken. `OnStateReset` and `OnParticipantPermissionChanged` both rely on `addParticipant` tolerating a participant that is already shown. The mapping only holds if that stays true. The catch-all branch must still log unrecognised room events as text, so that new subtypes stay visible in logs.

A test should feed each event subtype to `emit` against a fake fragment. For joins, it should cover host and non-host users, waiting room on and off, and null meeting data. It should assert which of `addParticipant`, `removeParticipant`, `handleWaitingParticipantView(true/false)` and `bottomSheet.onCallEvent` are called, and how often. It should also confirm that `logActions` runs once per event with "OBSERVED_FROM_EVENTS" for the participant cases.